The tariffs screen still types its "tariff selected" callback with the old domain tariff model. The rewritten TariffsFragment now works with the tariff2 models through a shared tariff adapter. The callback has to take that same tariff type so the screen wires up and compiles again.

TariffSelectedFunction is a small function object that wraps TariffsFragment. It implements a one-argument lambda type over TariffAdapterModel.TariffCombo and forwards the value to fragment.tariffSelected. The rewritten fragment builds a TariffAdapter from app.order3 and passes this object as its first callback. Both that adapter and the fragment probably work with tariff2.TariffItem.TariffCombo now, so the old parameter type no longer fits.

I am only swapping the import and the generic argument to TariffItem.TariffCombo. The forwarding body stays as it is. I could instead convert between the two models inside the function. That would just keep the old domain type alive for nothing. The sibling wrappers are moving to the new types the same way, and a direct forward keeps them consistent. These include OpenSyveViaFunction, SelectedTariffReadyFunction, HandleRouteModelFunction and SetSelectedPaymentFunction. A test should check that invoking the function passes the exact same combo instance to tariffSelected.